The enterprise-join status tab's contract says its load methods take a `userId`. The value is really a company identifier. The misleading parameter name in the model and presenter interfaces invites callers to pass the wrong id. The contract should name it for what it is.

Right now `CentralEnterpriseJoinContract` declares `loadCentralEnterpriseJoin(int userId)` on both `ICentralEnterpriseJoinModel` and the abstract `CentralEnterpriseJoinPresenter`. `CentralEnterpriseJoinModel` passes that int straight to the `Central` API's `loadCentralEnterpriseJoin`. The model's doc comment also calls it `userId`. The id is a company id, so the name is simply wrong. A caller reading the contract could reasonably hand over the logged-in user's id.

I'm only renaming the parameter to `companyId` in the contract, the model and the model's Javadoc. The type stays `int` and the method name stays the same, so overriding implementations still compile. Java doesn't bind parameter names, so nothing else breaks. A rename won't change behaviour, and there's no type change. The unchecked pass-through stays as it is, so 0 or a negative id is still sent unchanged. The presenter implementation, the `Central` Retrofit interface and the call sites probably still say `userId`. I still need to look at them, to rename them and to confirm callers actually pass a company id.